The SDK dependency has reorganised its utilities. CommonUtils now lives in a package named util rather than utils. Its money formatter has also been renamed, from MoneyFenToYuan to formatAmount. The red-packet voucher list adapter still uses the old import and the old method, so it no longer compiles against the SDK. It needs to build again, and voucher prices and threshold conditions must display exactly as they do now.

RedPacket_Adapter imports CommonUtils from com.rennenex.sdk.utils. It calls MoneyFenToYuan(value, 0, 2, true) twice. The first call formats voucher.price, and the result is split at its first '.' into an integer part and a decimal part. The second call formats voucher.limitprice for the "满…减…" condition text, which is shown only when limitprice is above 0; otherwise that line is set INVISIBLE. The SDK now exposes the class under com.rennenex.sdk.util and names the method formatAmount. The other adapters are moving to formatAmount with the same argument lists, so the arguments appear to be unchanged and I only need to change the import and the two call names.

I keep 0, 2, true exactly as they are. The substring split depends on the result containing a '.', and it throws if there isn't one. That makes it important that formatAmount with these arguments still produces two decimals. I should check that in the SDK, or in a small test: for example, a price of 1250 should still display as "12" and ".50". A test should also confirm that the condition string is formatted the same way. The sibling adapters and OrderInputActivity, including Logger and the netdata message classes, are being updated alongside this one. Any remaining callers of the old package probably need the same treatment.